The MobiLink plugin hardcodes Sybase Central command IDs and toolbar masks as bare numbers: 106 for delete, 32 or 0x20 for the delete toolbar button, 107 for properties, and so on. ManagedRemoteDetailsPanel and many business objects do this. The numbers are opaque, easy to mistype, and would silently break if the framework values ever changed. Every command and toolbar reference should use the framework's symbolic names instead.

In ManagedRemoteDetailsPanel, the context menu's delete item is built with the literal 106, with a trailing comment naming SCO.CMD_DELETE. onCommand switches on that same 106, and getEnabledViewerToolBarButtons returns 32. The meaning of each number lives only in a comment, or nowhere. The framework defines these values on SCItem as DELETE and TOOLBAR_DELETE_BUTTON, so I reference them here. This panel extends SQLAnyBaseTablePanel, and I can't count on that type inheriting SCItem's constants. So I import com.sybase.central.SCItem and qualify the names. Classes that extend SQLAnyBaseItem or SQLAnyBaseContainer, such as CarrierBO, ProjectBO and SyncModelBO, can use DELETE, PROPERTIES, CUT, COPY, PASTE, OPEN and DISP_NAME unqualified, so those get the same treatment without the import.

This must not change behaviour. SCItem.DELETE and SCItem.TOOLBAR_DELETE_BUTTON probably equal 106 and 32, but I should confirm that in SCItem before trusting the swap. DELETE also has to be a compile-time constant, or it can't serve as a case label. Plugin-specific IDs like 4345 and 4018 stay numeric, because they have no framework name. Nothing is observable to test beyond compilation. A quick manual check that delete still appears in the menu, and that the toolbar button is enabled and unmanages databases, would cover it.